When checking a message block for lost nodes, the lost-node check and the fetch of following messages run at the same time and write into one shared plain list. Concurrent writes can corrupt the list or drop entries, so the merged result is sometimes wrong. It should be reliable.

Right now the method creates an ArrayList<Messages> named result and submits two jobs to KIMThreadManager's cachedExecutor. One job calls task.checkAndGetLostNode(assumerId, chatId, msgEntities!!, reverse, limit) and addAll's the output into result. The other job adds fetchAf when it is non-null with non-empty msgs. Each job counts down cdl in a finally block. ArrayList is not thread-safe, so the two jobs can write at the same moment. That can lose an element, leave a null slot, or throw during a resize.

I keep the structure as it is and guard only the writes by synchronizing on result. I run checkAndGetLostNode into a local first so the slow call stays outside the lock and the two jobs still overlap. I could switch to a synchronized or concurrent list instead, but that changes the list's type for code downstream that I still need to check. Reads after cdl.await() are probably fine, since the countdown orders them after the writes. The order of entries still depends on which job finishes first, same as today. A useful test runs both jobs together many times and checks that every lost node and fetchAf appear exactly once.